After a random product from a named wishlist goes into the cart, the cart badge in the bottom bar should show the new count of 1 straight away. Today the badge can lag behind the cart, showing a stale number until something else refreshes it.

In NamedWishlistTest, the test picks one random product through the NumberPicker dialog, whose maximum is 2, the wishlist's size. It then waits only until the backend holds one cart row for 503 or 505. It never checks the badge at that point. It checks the badge only after the menu's addToCart adds both products, and then it expects "2". So a random add that leaves the badge stale would pass, because the later full add refreshes it anyway.

What I want is for the random add to ask the server for the cart count again, just as adding from the grid does. I'm adding a wait for matrix.bottomBar.cartBadge to read "1" between the backend check and the menu click. The app path that fetches the count after a random add still needs a look. The follow-up "2" check stays as it is, so the test pins down both steps of the count.